The stock search models use a misspelled field, "keyWork", for the search keyword, along with matching getter and setter. This misleads anyone reading or extending the search code. The keyword property should be spelled correctly, and every caller should use the corrected name.

StockAllMd holds the search state for the full stock list: a keyword, property, type and category item. The keyword is stored in a field named keyWork and exposed through getKeyWork and setKeyWork. StockMineMd repeats the same typo. The presenters read it when they call stockService.findStockAll: StockAllPresenter and StockMinePresenter both pass md.getKeyWork(). The name is almost certainly a slip for "keyWord". It is easy to misread, and it invites a second, correctly spelled accessor later.

I'll rename the field and both accessors to keyWord in StockAllMd, do the same in StockMineMd, and update the two presenter calls. I'm not adding a deprecated alias, because these are internal model classes. Renaming outright lets the compiler flag every caller. The setter callers, probably search views or activities, still need a look, and anything that reflects or serialises on the field name should be checked too. Behaviour stays the same: the same value reaches findStockAll, so a test only needs to confirm that a keyword set on each model arrives unchanged at the service call.